The activities cast every findViewById result explicitly, e.g. (RecyclerView) or (SwipeRefreshLayout). This is noise now that findViewById is generic and infers the type from the assignment target. Remove the redundant casts so view wiring reads cleanly and lint stops flagging it.

In MyBuyAppActivity's onCreate, recyclerView is assigned from a (RecyclerView)-cast findViewById(R.id.recyclerview). The refreshLayout assignment is wrapped in parentheses so setEnabled(true) can be chained, and it casts to (SwipeRefreshLayout). Since findViewById is probably declared generic on the activity base in the API level we build against, the target type drives inference and both casts are redundant. I'm dropping them and keeping the statements otherwise identical. The parenthesised assignment-then-call still works, because the assignment expression takes refreshLayout's declared type, so setEnabled resolves as before.

The same cleanup goes across the sibling activities: MyReplyActivity, UserInfoActivity, the login and register screens, UserEditActivity and others. I'm leaving casts that sit inside expressions, such as ((TextView) findViewById(...)).setText or the (ImageView) argument to into(...). There is no assignment target there, so inference has nothing to work from. Behaviour doesn't change; compiling each touched activity is the real check.